The SMS simulation test helpers pace their loops with a fixed pause after each simulated key or widget event. This makes the tests slow and flaky: either the wait is too long, or it is too short for the event to be processed. Each step should instead wait until the sent event has actually been handled.

Right now the message-selection helper sends a burst of 40 key events with code -10 and then pauses. It then walks the list for up to 60 steps, either opening a closed folder via Sim.widget(-2) or sending -11, and pauses after each step. The focus helper does the same with -11 until the wanted descendant is focused. The pause is a blind sleep. The loop conditions read list.getSelection() or focused(w) right after it, so if the UI thread has not finished handling the event, the loop may send an extra event or overshoot. A generous sleep hides this but wastes time. Sim.handled() waits for the queued events to be processed, so each check sees a settled state.

I keep the trailing waitFor calls with their timeouts (5000 and 3000) as a safety net. Sim.handled() probably needs to exist or be added on the Sim side. I should also check whether any other callers of pause() remain or whether pause() can go. A test should confirm that navigation reaches the target without overshooting and never hangs when no events are pending.